The lyric preview's lines ignore the cover's colour. The screen can work out a lyric colour from the cover when the settings ask for it, but the lyric list only uses an explicitly set custom colour. Otherwise it falls back to the theme and accent. Cover-derived colouring should reach the active and interlude lines, with a user's own colour still taking priority.

Right now LyricPreviewLyricList reads PreviewLyricSettings from prefs. It passes settings.lyricFontColor as overrideActiveColor, and that value or accentColor as overrideInterludeColor. So the only colour it knows about is the custom one stored in settings. The screen now resolves cover colours as part of its visual state, and there is a composition local, LocalPreviewLyricFontColor, that defaults to null. I'll work out one lyricFontColor in the list: the settings' custom colour if it exists, otherwise LocalPreviewLyricFontColor.current. That value feeds both overrides, and the interlude still falls back to accentColor when both are null. I use a composition local rather than a new parameter because the list sits deep under the screen and may have other callers. With the null default, any caller that provides nothing behaves exactly as before.

The screen probably still needs to wrap the list in a CompositionLocalProvider that supplies the cover colour only when the setting asks for it. That wiring needs a look. A test should check three cases. A custom colour beats the provided one. With no custom colour, the provided colour drives both the active and interlude colours. With neither, the active colour is null and the interlude uses the accent.